The places screen is hard to follow because its types carry meaningless short names: the view model, the location settings, the screen navigator and the permission-result handler all appear as cryptic identifiers. Anyone tracing how a saved place opens or how the location permission is asked has to look each one up elsewhere. These types should have descriptive names wherever the places screen uses them, consistently with the rest of the app and with no change in behavior.

Today the place entry action `xh2` takes an owner typed as `j44` and a place typed as `u03`, then casts them to `WeatherViewModel` and `Place` before calling `showWeather(place, false)` and the dismiss. `PlaceScreenActions` and `PlaceScreen.Places` take a navigator typed as `zh`, and `Places` builds its permission launcher with `bv3(model, activity, 2)`. None of these names says what the thing is. I am giving them real names across the project: `ScreenViewModel`, `LocationSettings`, `ScreenNavigator` and `LocationPermissionAnswer`. I prefer a real rename to a typealias layered over the old names, because aliases would leave two names for each type and readers would still see the cryptic one in stack traces and other files.

This is a rename only. The casts in `xh2`, the unused `kind` byte, the arguments to `showWeather`, and the launcher wiring stay exactly as they are. `xh2` itself keeps its name for now, since this pass covers only the types the screen depends on. Every user of the renamed types has to move in the same step or the build breaks. That includes `SettingsScreens.Settings` and `Legal`, the main screen body that routes to `Places`, and the weather screens that read the view model from the composition local. There may be more users elsewhere, which still need a look. The build is the real check here. Beyond that, a test should confirm that tapping a saved place still shows its weather and dismisses, and that the location button still launches the permission request.